When a PlaybackStateCompat arrives with no extras and no error message, the player control view crashes. It calls toString() on a null error message. Such a state should just leave the current station and episode unchanged, so the player UI does not crash on bare playback updates.

In the state callback of PlayerControlView, newStationId is declared without a value. If the state has extras, the ids come from the bundle. If not, the code assumes the ids are in the error message as "<stationId>_<podcastEpisode>" and calls state.getErrorMessage().toString() directly. A state with neither extras nor an error message therefore throws a NullPointerException. I guard that fallback branch on getErrorMessage() != null. Adding that branch condition leaves a path where newStationId is never assigned. So I start it at mCurrentPlayingStationid, which means the view keeps its current station when the state names none.

The same dereference exists in StickyPlayerFragment, InfiniteStationPagerAdapter and StationPlayerPagerViewModel. All of them need the same guard. In the pager adapter, a state with nothing in it should probably return false, and in the view model the id should default to an invalid 0. A message that is present but malformed still throws in Long.parseLong, and this change leaves that alone. A test should send a state with no extras and no error message and check that nothing throws and the current station id is kept.